On the registration screen, the entered verification code is only compared in the app against the code that came back from the get-code request. The register request never sends the code, so the server cannot check it. The server should decide whether the code is correct. Tapping "获取验证码" repeatedly during the countdown should not start extra countdowns or requests. A countdown still running when the screen closes should not keep firing.

Right now the register handler stops with "请输入正确的验证码" when `getcodeStr` does not equal `codeStr`. `getcodeStr` is the value taken from the get-code response. The JSON sent to `regByUser` carries only `username`, `pwd` and `type`. I'll drop the local comparison and send `code` with the request, so the server's reply decides the outcome. Keeping both checks would still tie correctness to the code being returned to the app. The comment saying the response body carries the code no longer fits, so it goes too. The same move applies to the forgot-password, change-password and proxy-registration screens. The proxy screen compares against `codeStrMap` instead, and that check goes as well. The success path should already show the server's message on failure, but I still need to check what it does when the code is wrong.

The countdown starts with `handler.sendEmptyMessageDelayed(-1, 1000)`, and `getCode` stays clickable. Each extra tap stacks another countdown and sends another request. I'll call `setClickable(false)` before starting. The reset routine restores the text, the colour and `TIMES = 60`. I need to confirm it makes the button clickable again, or the button stays dead after the first countdown. If the get-code request fails, the button should probably come back too.

The handler keeps posting after the activity is gone and updates its views. Removing all callbacks and messages in `onDestroy` stops that. I'll also fix the error log, which says "loginByUser" on the register call.

A test should check four things:
- the register payload includes the entered code;
- no local mismatch toast appears;
- a second tap during the countdown does nothing;
- no handler messages remain after destroy.